A photo picked from the gallery for a feed post should be copied into the app's own Getactive folder on shared storage and uploaded from that copy, like other media. The app should use one storage location, so tests need no storage-path workaround to pass.

Today the setUp of ChatMediaTest calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory(), commented as "one shared storage, as on a device". Under Robolectric the public directory and the external storage directory are separate paths. The shim suggests the media code probably reaches the app folder through both routes, and only forcing them to match makes the chat tests work. I could copy the same shim into FeedTest for the new gallery copy. That would hide the mismatch again. Instead I want the app to resolve its folder from one root, which is what FeedTest now checks with Getactive/finish.png under Environment.getExternalStorageDirectory(). Which production helpers still use the public directory needs a look.

Once the folder comes from one place, the shim adds nothing. I drop it, along with the Environment and ShadowEnvironment imports it alone used. The permission grants for camera and storage stay. The chat media tests have to pass without the shim, which proves nothing depends on it. The feed test should wait for the copy to exist before submitting, because the copy may finish asynchronously. It should then confirm that the tile points at the upload, which serves the photo.